The shared singletons and config are being moved to Kotlin-style access. The `getLazyInstance()`/`getInstance()` accessors and the `mossUrl` property are on their way out. VideoViewModel still reaches the moss base URL, `DeviceUserInfo.instance.vendor` and `AdManager.getLazyInstance()` the old way. It needs to use the new access forms like the other view models and activities, so the module keeps compiling and behaving the same.

Right now VideoViewModel builds its moss request URLs from `AppConfig.mossUrl`, in both `getAssetModel` and `getCommunityAssetsWithMoss`. It reads the channel code through `DeviceUserInfo.instance.vendor` and looks up ad tasks via `AdManager.getLazyInstance()`. Elsewhere in the project the same services are being reached as `AdManager.instance`, `LoginManager.instance`, `AppDatabase.instance` and `AppConfig.mossBaseUrl`. So this file would fall out of step, and probably break, once the old accessors go away. The fix here is purely mechanical: swap to `AppConfig.mossBaseUrl`, `DeviceUserInfo.vendor` (which suggests DeviceUserInfo is now an object, or exposes vendor at the top level; worth confirming) and `AdManager.instance`. I'm not adding compatibility shims, because the other callers are being migrated in the same sweep.

The URL concatenation stays as it is. That includes the leading slash in "/api/v1/communitys/" that the asset-detail path lacks. I should check whether `mossBaseUrl` has the same trailing-slash form as `mossUrl`, or the community path may end up with a double slash. The ad lookup behaviour should be unchanged: it runs on IO, returns null when no task is found, and takes only the first content entry. A test should pin down that both request URLs and the `channelCode` match what the old accessors gave. It should also check that the ad lookup still returns null when `getAdTask` finds nothing.